The game activities keep their pending bet info in fields named with bare numeric suffixes: betInfo3 in the bull activity, betInfo2 in baccarat, betInfo4 in dragon-tiger. The number says nothing about which game the field belongs to. Each field should have a name that says which game's bet info it holds, so readers stop having to guess.

In BullActivity, the BetInfoBull field betInfo3 is checked in the first-window-focus handler. After the poker fragment's animator is set up and the bet fragment gets its table and bet areas, initBetNum runs only if betInfo3 is non-null. The "3" carries no meaning, and the sibling activities use the same pattern with 2 and 4, which suggests a shared numbering that the code never explains. I'll rename it to bullBetInfo, matching the game suffix the type already uses, and give bjlBetInfo and lhBetInfo to baccarat and dragon-tiger. The null guard and the order of calls stay exactly as they are.

Behavior doesn't change. The work is making sure every reference moves with the name. That includes the Javadoc that mentions the field by name, and probably wherever the field gets assigned when bet info arrives, which I still need to find. BaccaratActivity's field is protected, so subclasses may also touch it and need a look. A successful compile is the main check.